Deep links to a media item with extra trailing path segments open the wrong item: for media_items/42/7 the app shows item 7, and media_items/42/something is rejected. The link should always open the item named right after media_items and ignore anything after it.

In the media_items branch the handler ignores externalId, even though the `when` condition requires it to be non-null. It instead takes `uri.lastPathSegment` and calls `toInt()` on it. For media_items/42 this gives the same id. For media_items/42/7 it opens 7. For a trailing non-numeric segment it throws `NumberFormatException`, so a link whose 42 is perfectly valid is only logged and dropped. The id that routing checks is externalId, and it is probably taken from the segment right after the type, so it is the one to pass to `router.openMediaItemDetailsById`. Re-parsing a chosen path index would only repeat work already done to produce externalId. I'll also update the comment to say trailing segments are ignored.

The try/catch stays. Whether it can still fire depends on how externalId is derived, and that needs a look. Tests should check that media_items/42, media_items/42/7 and media_items/42/foo all open item 42.